The Bluetooth side of the PadBot SDK misbehaves in three ways. A command whose characteristic write the stack refuses, for example because a write is already in flight, still looks sent to the caller, the same as on a serial robot with no device. A notification carrying two reply frames reaches the listener as one event, so the second reply is lost. Each reconnect retry opens a new GATT without closing the one still pending, leaking connections. Callers need rejected commands reported as failed, every frame delivered, and stale GATTs released.

In BluetoothService the notify handler matches frames with a pattern anchored by `^`, so only the first frame in a notification is found and a second, such as `hac:1#` after `rid:R1001#`, never reaches the listener. Dropping the anchor lets the matcher walk through every frame in one payload. For reconnects, the connect path calls `device.connectGatt` straight away and replaces `mBluetoothGatt`. A retry that fires while the previous GATT is still pending orphans it. Calling the existing `close()` before opening a new GATT is simpler than tracking retries separately. Because the retry runs on a timer thread, `close()`, `disconnectRobot()` and the characteristic access should be synchronized, and the singleton `instance` should be volatile.

For commands, the send path probably ignores what `writeCharacteristic` returns, so a busy or refused write looks like success. It should return the SDK's failure code instead. The serial service with a missing device should report the same code, so both transports behave the same for callers. I still need to check how each command builds its return value.

The tests should pin each case down. After the normal command checks, the shadow GATT is made to answer writes with `ERROR_GATT_WRITE_REQUEST_BUSY`, and `goForward()` must return 99999. In the reply test, `rid:R1001#hac:1#` arrives as one notification and must still yield both the serial-number event and the auto-charge event. In the reconnect test, after disconnection the first retry's GATT stays pending. The next retry, 4 s later, produces a second GATT, and the pending one must be closed. The test then waits for the timer thread to hand the new GATT to the service before it connects.